The hand-written binding for item_my_file depends on a local viewbinding package, with its own ViewBinding interface and a ViewFinder helper that takes the id first and the root second. It should use the standard AndroidX view binding types like the other item and dialog bindings do, so that all bindings share one API and the local helper can eventually go away.

Right now ItemMyFileBinding imports ViewBinding and ViewFinder from a package simply named viewbinding. It looks up iv_file, tv_file_name and tv_file_size in that order through ViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block at the first view it cannot find, keeping that id. The other bindings are moving to androidx.viewbinding, where the helper is ViewBindings.findChildViewById and takes the root first and the id second. So this class has to move too, or it would still depend on the old package.

The change is small. I swap the two imports and flip the argument order in each of the three calls. I keep R.ViewIds ids, the lookup order, the null checks and the labeled break exactly as they are, so the missing-view reporting does not change. I still need to check that androidx.viewbinding is a declared dependency. I also need to check that nothing else still references the old ViewFinder. A test should pin down one thing: when one of the views is absent, bind reports the first missing id in that same order.